The interstitial ad screen still uses an older set of navigation, parcel and injection calls that the rest of the app is moving away from. It also does not stop the back button while an ad is showing. The interstitial screen and the helpers that open it should use the current navigator and parcel helpers and the standard injection annotation. While the interstitial is visible, a back press should be consumed, so the user cannot leave it before its follow-up step runs. That step is going back, replacing the top screen, or nothing.

Today `InterstitialPresenter` reads an "action" int and a wrapped "location" from its args and calls `performAction`. That method starts deferring on the navigator, pops once with `goBack2`, and then either pops again (1), calls `replaceTop2` with the location (2), or does nothing (3). The three collaborators are injected through an annotation with the unclear name `@m6.a_2`. The class implements `ViewCallbacks` and only returns true from `isRetained`, so back presses are not handled here at all. That is the gap: a back press during the ad could probably dismiss it and skip the deferred navigation.

I am moving the presenter to the back-handling interface and returning true from `onBackPressed`, so the interstitial swallows back. I am not adding special back logic, because the navigation it should lead to is already decided by the action. At the same time I am switching to the un-suffixed navigator methods (`goBack`, `replaceTop`, `push`), to `ParcelUtil.toParcelable`/`fromParcelable`, and to `@Inject`. `AdScreens` has to follow: its three open helpers, including the fallback branches when no interstitial is ready, and `InterstitialScreen`'s builder call `background` plus the parcel wrap.

Actions 1 and 3 pass a null location. I still need to check that `toParcelable` and `fromParcelable` round-trip null the way `wrap`/`unwrap` did. Tests should pin the navigator calls for each action, including the null-location case, and check that a back press while the interstitial is showing is consumed.